Ringtone notification channels are built through an unclear helper, `j_2`, imported from `io.flutter.plugin.editing`. That package is meant for text editing. Its one-letter methods (`e`, `d`, `B`, `C`, `D`) hide what each channel's importance, lights, vibration and badge settings are. Anyone reading or maintaining `createRingtoneNotificationChannels` cannot check that the channels are set up as the comments describe. The function should build its channels in a readable way, with no dependency on that unrelated package, and the channels should behave exactly as they do today.

Today `createRingtoneNotificationChannels` creates the first channel with `j_2.e(ringtoneName, description)` and then calls `j_2.B`, `C` and `D` on it. It creates the `_v2` channel with `j_2.d(importance, id, description)` followed by `j_2.B`. Only `setSound` and `enableVibration` are called directly on the channel. The comment on the second channel gives the defaults: IMPORTANCE_HIGH, vibration on, badge on. The helper is imported from a Flutter text-editing package, which has no business building notification channels.

I plan to construct `android.app.NotificationChannel` directly, with the id, the description and the importance as the third argument, in the framework's parameter order. That order differs from `j_2.d`, which takes importance first. For the first channel I use IMPORTANCE_HIGH and call `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`. I am inferring that `e`, `B`, `C` and `D` meant exactly these, from the comment's defaults and the order of the calls. I still need to open `j_2` to confirm this before I delete the import. For the `_v2` channel, `B` becomes `enableLights(true)`. Importance still falls back to IMPORTANCE_HIGH when `existingChan` is null, and vibration is still copied from the existing channel.

I considered keeping a small local helper in place of `j_2`. The direct framework calls are clearer and need no indirection. Other files that use `j_2` probably need the same cleanup, which is worth a look.

A test should create both channels and check each one's importance, lights, vibration, badge and sound. It should cover both cases: with an existing channel, whose importance and vibration must carry over, and without one.